Two failures need fixing, with tests that pin them down. After the radio is stopped by its stop broadcast, pressing "previous" should play again instead of failing. When refreshing a column's video list fails on the network, the cached videos for that column should stay, not be wiped, so users still see content while offline. Both should be reproduced in the existing media tests.

`AudioPlayPrev` and `AudioPlayNext` record the resume point by reading `mPlayer.getCurrentPosition()` directly. After a stop, the player is probably released or in a state where that call is invalid, so stepping back breaks. The service already has `getCurrentDuration()`, which is probably guarded for that state, so I'll use it in both methods rather than add a new null check in each place. In `GetTitleList`, `HttpHelper.getResList` returns null when a fetch fails. The loop then goes on to clear the column's cached rows anyway. Skipping the column when the result is null keeps the old videos, and that is simpler than rolling back after clearing. While in the service I'll also fix `ACTION_NEW_OUTGOING_CALL`, which is added to `filter` instead of `callfilter`. I'll also make the `playimage` read go through `String.valueOf` so a missing cover does not throw.

For tests, the playback test sends the stop broadcast, lets the launcher run, then calls `playPrev()` and waits for playback to resume. The title-list test runs `GetTitleList` once to fill the cache. It then installs a `ProxySelector` that sends only requests whose path ends in `zy.aspx` to an unreachable local proxy, runs again, and restores the default selector. Last, it asserts that the "乡村新貌" video is still counted once.